Clean up `setViewUI` in the normal gift screen view. It assigns each empty-icon check to a throwaway local, `isVisible` and `isVisible2`, and those lines are mis-indented. This adds noise without making anything clearer. The sender and receiver placeholder backgrounds must keep behaving exactly as they do now.

Right now `setViewUI` computes `data.userIcon.isEmpty()` into `isVisible` and `data.targetIcon.isEmpty()` into `isVisible2`. Each value is then passed once to `visibleOrGone` on `ivSenderBg` and `ivReceiverBg`. Neither local is used again. The name `isVisible2` says nothing, and the indentation of those lines does not match the rest of the method. I will pass each emptiness check straight into `visibleOrGone`. The comment above already explains the rule, so named locals add nothing. Each placeholder still shows only when its icon string is empty. The fixed `ppx(110)` height on `flScreen` stays as it is.

This is purely a readability change, so there is no new edge case. Evaluation order and semantics are identical. `VCPKMessageItem` has the same single-use-local pattern around `tvLeftName` and `tvRightName`, so I am inlining those too for consistency. The only thing worth pinning down is that visibility of both backgrounds still follows empty versus non-empty icons.